The mod needs to place content during world generation, but it has nothing hooked up for custom world-gen features. Worldgen content that relies on mod-defined features cannot be registered or used in generated chunks. The wanted outcome is that the mod's custom features register at startup and can appear in worlds.

The main mod constructor registers each init class's REGISTRY on the mod event bus: blocks, entities, items, menus, mob effects, paintings, particle types. No registry covers world-gen features, so any feature the mod defines never reaches the game's registry, and worldgen that references it has nothing to resolve. I'll add a features init class alongside the others, exposing a REGISTRY like its siblings, and register it in the constructor next to the particle types. I'm keeping to the existing per-category init-class pattern rather than folding features into another registry, so ordering and style stay uniform.

The constructor also registers CrazysnakesModBlocks and CrazysnakesModItems, spelled differently from CrazySnakesModBlocks and CrazySnakesModItems. That's unclear and I'll leave it for now. The new class needs an import. The actual feature classes and their worldgen data files still need to be written. A test should show the mod loads without registry errors and that the feature can be found by its id once startup is done.